The report-dates navigation arguments class still compiles against the Kotlin runtime's internal helpers and the AndroidX NavArgs interface, while its sibling argument classes are moving to the app's own equivalents. It should build on the app's in-house navigation interface, equality helper and shared bundle and string helpers instead. The goal is to drop those external dependencies from this screen's arguments without changing how arguments are parsed, compared or printed.

Right now `WellReportDatesArgs` imports `kotlin.jvm.internal.Intrinsics` for `equals` and implements `androidx.navigation.NavArgs`. In `fromBundle` it sets the bundle's class loader to its own, then checks `containsKey("wellId")`. If the key is present and the string is null, it throws "Argument \"wellId\" is marked as non-null but was passed a null value." `toString` builds "AIadcWellReportDatesFragmentArgs(label=…, wellId=…)" by hand. The sibling classes (`WellInfoFragmentArgs`, `RigActivityChartsFragmentArgs`, `AlertsNotificationsFragmentArgs`, `WellTripsFragmentArgs`) now fold the class-loader step and the key check into a single shared call. They also use a shared equality helper and append-and-build helpers. This class should follow the same pattern.

I'll point the imports at `app.jvm.Intrinsics` and `app.navigation.NavArgs`. I'll swap the class-loader step and `containsKey` for `SharedHelpers.hasKey(bundle, "bundle", WellReportDatesArgs.class, "wellId")`, use `Intrinsics.b` for both field comparisons, and end `toString` with `ConcatUtils.finish(sb, this.wellId, ")")`. Some helper names, like `b`, are unclear, so I still need to check that `hasKey` really sets the class loader before the check, that `b` is null-safe the way `areEqual` was, and that `finish` appends the value and suffix before building the string. The siblings use differently named helpers for the same steps, so more consolidation may come later. Tests should cover: a missing wellId, a present wellId, a null wellId throwing the same message, equality with a null wellId, and the exact `toString` output.